EventBlocksPresenterImpl takes its view in attach as a bare Object, and other presenters are shaped the same way, so the compiler cannot check that the right view is passed. The event blocks presenter should be typed to its own View, matching the other presenters being typed the same way.

Right now EventBlocksPresenterImpl extends the raw BasePresenter. Its attach takes an Object and casts it straight to EventBlocksPresenter.View. If anything other than that View is passed, the error only shows up as a ClassCastException when it runs. The cause is that Presenter and BasePresenter are used raw here. The interface EventBlocksPresenter is being changed to extend Presenter parameterised with EventBlocksPresenter.View, and the chat presenters are getting the same treatment. So the implementation has to extend BasePresenter with that View type and take it in attach. Otherwise the override no longer lines up with the generic signature.

I'm only changing the class declaration and the attach parameter. The cast on the first line of attach then does nothing useful, but it is harmless, so I'm keeping this step small rather than reworking the body. I still need to look at whoever calls attach on this presenter and make sure they pass an EventBlocksPresenter.View, not a plain Object. The main check is that everything compiles. A test could also attach a mock View and confirm that the blocked-attendee profiles from blocksProvider still reach eventBlocksState.